When a portal block breaks or updates and sand or gravel sits directly above it, that block is supposed to drop as a falling block of the same kind. Today the falling entity takes the wrong block id, so the world ends up with something other than the sand or gravel that was there. The falling block should keep the identity of the block it replaces.

In both places where the portal block handles id 12 or 13 above itself (the small-type branch with `portalEntity.type < 11`, and the top-half branch), the code clears the block at j + 1 and spawns an `EntityFallingSand`. It passes `neighborId`, though. That is the id of whichever neighbour triggered the update, not the sand or gravel above. So the falling entity can carry any block id, probably the portal's own or whatever changed next to it.

The fix is to read `world.getTypeId(i, j + 1, k)` into a local before the block is set to 0, and pass that local to the entity. The read has to come before `setTypeId`, because afterward the position holds air. The data value is still read from the same position after it is cleared. I am keeping that as it is, though whether it is already reset by then still needs a look. Both call sites need the same fix, since they are copies of each other. A test should put sand and then gravel above a portal, trigger a neighbour update from a different block, and assert that the spawned falling entity carries id 12 or 13 to match.